Two glitches in the base screens. A toast in the base activity fades and slides up, then flashes back into view when the animation ends. After the loading overlay has been hidden once and shown again, BACK no longer hides it. Both should behave the same every time.

The toast's AnimationSet holds a TranslateAnimation with fillAfter set on it, but the set itself has no fillAfter. The set is what decides whether the final transform stays applied, so when it ends the view jumps back to its starting spot and opacity. Setting fillAfter on the set keeps it at the end state. I want that rather than a visibility change after the animation, because the child animation is already written to hold its end.

For the progress overlay, showing it again only calls setVisibility(VISIBLE) on progressView. Hiding it probably took focus away. The key listener that handles BACK then never gets key events. Calling requestFocus right after making it visible puts focus back. BaseFragment has the same show path, so it needs the same fix. A test should show the overlay, hide it, show it again and press BACK, then check that the overlay is hidden and no longer loading.